During sync cleanup, orders tied to paused clients are deleted, while orders for every other client are kept. The intent is the reverse. Orders whose client episode is in the paused list must survive the cleanup, and stale orders for everyone else must be removed. Today paused clients lose their pending orders.

This cleanup branch first finds order IDs from NEWORDERS by CLIENTEPIID using GET_ORDERS_BY_CLIENT_EPIID, builds a csv of those IDs, and deletes the matching NEWORDERDETAIL rows. It then deletes the orders themselves with DELETE_ORDER_BY_CLIENT_EPIID, formatted with the paused list. Both queries use IN, so the rows removed are exactly the paused clients' orders, and the comment says the same thing. The visit cleanup query just above uses "epiid NOT IN (%s)" to keep the listed episodes, which points to the same intent for orders: the listed ones should be preserved.

The fix is to turn IN into NOT IN in both order queries and update the comment to match. The two queries have to change together. If only the delete changed, the detail rows would be removed for the wrong set of orders and the surviving orders would lose their details. The detail delete keeps its IN over the order IDs. I still need to check how the csv is built when the order lookup returns nothing, and whether the paused list can be empty. "NOT IN ()" is probably a syntax error, so either case needs confirming. A test should seed orders and details for paused and non-paused clients, run the cleanup, and assert that only the non-paused clients' orders and details are gone.